The ParamChecks helper class carries several differently named methods that all do the same null check on an expression value. Callers pick among them at random. I want the duplicates gone, so every caller uses one name and the class stays small and predictable.

In the order adapter, the tracking TextView is null-checked through ParamChecks.requireNotNullValue. That method does the same thing as checkNotNullExpressionValue, checkNotNullValue and checkExpressionNotNull: each one just forwards to Intrinsics.checkNotNullExpressionValue. There is also a requireReceiver that duplicates checkNotNullParameter. Having several aliases for one check invites drift, so I am removing requireNotNullValue, checkExpressionNotNull and requireReceiver and keeping checkNotNullExpressionValue as the single name. checkNotNullValue stays for now.

Once the methods are gone, every caller has to move. Here the adapter's call becomes ParamChecks.checkNotNullExpressionValue with the same "holder.itemView.tvTrackingId" message, so the behaviour and the exception text stay the same. ResourceStrings changes the same way. Other files switch straight to Intrinsics. I still need to search the project for any remaining use of the removed names, including requireReceiver, because a missed one will fail to compile. Building the project is the real check. A test can also confirm that a null view still throws with the same expression text.